The base activity that sets up titles and charts has gathered lint noise: unused imports, redundant casts on view lookups, leftover locals that do nothing, a needless final copy of a chart parameter, and names like getdata, mBarChartList and LineChartGet that say little about what they hold. The colour lookup for multi-line charts also needs an explicit cast on every use. I want this class to read cleanly and compile without these warnings, with no change to how titles, pie charts or line charts behave or look, so real problems stop getting lost among the warnings.

Right now the class imports Resources, DisplayMetrics and ProjectBean, but after tidying none of them needs to be named. In the pie data setup there is a Resources local and a DisplayMetrics taken from it that nothing reads; getResources() and getDisplayMetrics() are plain getters, so dropping them changes nothing. initTitle casts the results of findViewById to TextView and ImageView. Since the generic form of findViewById infers the target type, those casts are redundant and I can drop them without changing what is looked up.

initPieChart copies mChart into a final local, finalMChart, only so the anonymous OnChartValueSelectedListener can call setCenterText on it. With Java 8 capture of effectively final variables, the parameter itself can be used as long as nothing in the method reassigns mChart. I need to confirm that across the whole method body before I remove the copy, because an assignment anywhere would make it fail to compile. The listener's behaviour stays as it is: it writes the raw entry Y plus a percent sign, so a Y of 25 still shows "25.0%".

The axis formatters in barChart, barChartList and barChartGet each pull the entry's data into a variable called getdata, which reads like a method name. I'll call it label, because that is what it becomes. The logic stays: a string of 10 or more characters gives substring(5, 10), so "abcde12345xyz" still gives "12345", and shorter strings are used unchanged. The cast to String stays, so non-String data still fails as it does now, and a null would still throw on length(). I'm not touching that here, because this work is meant to keep behaviour the same. The parameters mBarChartList and LineChartGet become lineChart. The m prefix suggests a field, and the capital L breaks normal Java parameter naming. Each method still assigns the parameter to the mBarChart field, and the comments explaining that stay.

The colour lookup in barChartList casts each element of BaseData.getColorList1() to ProjectBean before calling getColor(). Removing that cast only compiles if getColorList1() is declared to return a typed list of ProjectBean. Otherwise getColor() is not visible on the element. So I have to check that signature and give it the proper element type if it is still raw or Object-typed. That is probably the right fix anyway, since it moves the type guarantee to where the list is built rather than repeating it at every call site. I'll shorten the comment so it only keeps the requirement that the list has at least as many entries as yValuesList.

The same kind of noise appears elsewhere. There are redundant findViewById casts in the date-range dialog, opaque arg0 to arg3 names in the date listeners, a field called parent in the HTTP client that really holds the POST body, and a redundant Type cast in the Gson calls. I'll clean those in the same pass so the codebase ends up consistent. Any other callers of getColorList1 that cast its elements can also lose their casts once the list is typed, though they would still compile with the casts in place.

Since nothing is meant to change behaviour, a test should check the outputs that matter. Selecting a pie entry with Y 25 should set the centre text to "25.0%". The x-axis formatter should return "12345" for the label "abcde12345xyz" and a short label unchanged. For a two-series barChartList, each line should get the colour at its index from getColorList1, and mBarChart should point to the chart that was passed in. A full build with the warnings turned on should also show these warnings gone.